On the data-check screen, pressing Exit or OK during a check takes you back to the previous screen, but the check keeps running in the background. When it finishes, its result or error message appears on top of whatever you went back to, as if you had never cancelled. Leaving the screen should really cancel the check, so that nothing shows up afterwards and nothing fails in the background. The same should hold for the other waiting screens. Separately, the summary's count of records checked should not claim one record when none were read.

Today commandAction handles Command.EXIT (7) and Command.OK (4) the same way. It calls stopWorker, stops the animator and sets the display back to previous. The comment on it says this only raises the worker's stop flag, so a pass already under way runs to its end. Once that pass ends, the worker leaves its do/while loop and goes on to the result stage. If ErrorState reports an error it builds a MessageCanvas with the error message, and otherwise it presumably shows the summary held in resultText. Nothing in that stage checks whether the user has already left, so the message takes over the screen the user returned to.

Interrupting the pass mid-record would need changes inside the record loop and in the record-store handling. What actually goes wrong is only the ending, so I'll make the ending respect the cancel. I'll add a volatile boolean field that commandAction sets in both cases before stopWorker. After the loop, and before the error check, the worker returns at once if the field is set. It has to be volatile because the UI thread writes it and the worker thread reads it. Setting it before stopWorker means the worker cannot see the stop without also seeing the cancel. The worker still closes rh2 on its normal path, so the record store isn't left open. I'll update the method comment to say that a cancelled check shows no result.

The worker calls animator.stop() in several places, and each guards it with a null check that reads the field twice. If the field can change between the check and the call while the screen is being torn down, that could throw in the worker thread. That would be exactly the kind of uncaught exception a cancel should not cause. I'll read the field once into a local and null-check that copy at each site: after the config open fails, after the lottery open fails, after a loop error, and at the normal end. Whether anything really nulls animator still needs a look, but the single read costs nothing.

The local `checked` variable is commented as the last record index reached, reported in the summary, and it starts at 1. If the loop runs over no records, or stops before reading any, the summary would still report 1. Starting it at 0 makes the reported count match what was actually read. This assumes the loop assigns it as it goes, which I should confirm.

A test should open the check while the worker is stuck, for example by holding the lottery record store's lock, then send Command.EXIT and wait for the previous form. After that it should release the lock, join the worker thread, and assert two things: the previous form is still current, and no uncaught exception was raised. The other waiting screens (search, update, fetch, credits) probably have the same flaw, so the test helper should be general, taking a form, a key and the waiting screen's class. There should also be a variant where the screen waits on a network reply instead of the record store.